The AI effect share screen no longer builds against the reworked share view model, and even once it does, it has nothing to show. After the user applies an effect in the editor and lands on the share screen, the loading layout stays up indefinitely. Save and share then do nothing, because no picture ever reaches the screen. The screen should open with the editor's saved result, so the user can save it (with or without watermark) or share it. The result should also go back to the container under its request key. Without this, the editor's flow ends in a dead screen.

Today the fragment builds its view model with `InitializerViewModelFactory` and a `ViewModelInitializer`, passing only `createSavedStateHandle()`. The view model now takes an application `Context`, a `SuperResController`, an `EventProvider` and the `SavedStateHandle`, so that call no longer matches. Several imports point at packages whose names are unclear (`gf`, `xl`, `zk`) and that have since moved. The coroutine work in `onSave` and the share paths launches on `t0_2.b`, whose meaning is also unclear. `sendResult` calls `parentFragmentManager.c0` with the bundle first and the key second.

The real bug is that nothing ever fills `bitmapViewModel.bitmap`. The observer in `onViewCreated` keeps `loadingLayout` visible while the value is null. `onSave` and both share branches return early on a null bitmap. So the screen never leaves loading, and its buttons are silent. The container now hands the editor's result on through `EffectsShareDataModel`, which the view model holds as `shareData` and which carries a `savedFilePath`. That file is the picture this screen should work with.

I'll load it once in `onViewCreated`, and only when `bitmap.value` is still null, so a view recreated with an already-populated bitmap view model doesn't decode again. Decoding runs in `withContext(Dispatchers.IO)` inside `viewLifecycleOwner.lifecycleScope`. The assignment back to `bitmap.value` then happens on the main thread, and the job is dropped if the view goes away. I considered having the container decode the file and push the bitmap in, but the path already travels in the share data. Keeping the read here keeps the container free of image work. I read `savedFilePath` before launching so the coroutine doesn't hold onto the view model's mutable field.

Edge cases: if `shareData` or its path is null, or the file can't be decoded, `decodeFile` should come back with null. I still need to confirm it handles a null path that way rather than throwing. In that case the screen stays on loading and save/share stay no-ops, which is no worse than today. I also need to check that `shareData` is set before `onViewCreated` runs, probably in `onCreate` from the arguments. Otherwise the read happens too early and the picture never loads.

Alongside that, I'll switch the factory to the `viewModelFactory { initializer { ... } }` form and pass `requireContext().applicationContext`, `SuperResModule.superResController()`, `EventProvider` and the saved state handle. I'll move the dispatchers to `Dispatchers.IO`, fix the imports, and call `setFragmentResult(requestKey, bundle)` with the arguments in the proper order. `binding` has to drop `private`, because the image save child fragment now forwards taps on its watermark to this screen's `sectionPro` switch. The child also takes its view model from `requireParentFragment()`, so both share one instance. That makes the watermark flag and share data consistent between them.

A test should pin down several things. Opening the screen with share data whose `savedFilePath` names a real image should hide the loading layout once decoding finishes. Opening it with an already-set bitmap should not trigger a second decode. Save should pass that bitmap, watermarked or not according to `watermark`, to the save fragment. `sendResult` should deliver the result to the parent fragment manager under the request key from the arguments, in the `AI_EFFECT_SHARE_FRAGMENT_RESULT_BUNDLE_KEY` slot.